The report-building code in the delivery-note ("Surat Jalan") activities is hard to read and maintain. Cells receive paragraphs and tables receive cells through single-letter methods such as M, or by reaching straight into a cell's internal list, so it is unclear what each line does. That makes layout bugs hard to find and the code easy to break. Every place that fills a cell or appends a cell to a table should use the library's ordinary, readable calls instead. The generated PDFs must stay exactly the same: same content, same cell order, same layout.

In this activity, createEmptyCell builds a one-by-one Cell, puts an empty Paragraph into it by calling add on the cell's field e, applies property 9 with null, and returns it. The export method then builds the header, the "SURAT JALAN" title block, the number and date rows, the recipient row, the body, the note and the signature area. Each step calls M on a Cell with a Paragraph, or M on a Table with a Cell. The same M name serves both jobs, and nothing at the call site shows which one is meant. The other activities, such as DalviLixHasil14, 21 and 24, follow the same pattern.

The problem is readability and fragility, not wrong output. M is an unclear name. Going through e.add skips the cell's own public add entry point. The cell still holds the paragraph in its child list, but any logic the public method runs on an added element is bypassed. I want every "put this paragraph in this cell" to read as Cell.add, and every "append this cell to this table" to read as Table.addCell. The layout has to come out the same.

I am choosing these calls because they are the library's documented API for exactly these operations, and the code already relies on that library's Cell, Paragraph and Table types. I could add local wrapper helpers in WorkUtils or UiHelper, but that would just move the unclear call somewhere else. I am also leaving the other short-named calls on paragraphs and cells alone: A, z, x, C, w, i, and the x/B/y sequence on notee2. Renaming them means checking each property id against its setter. That is a separate job, and mixing it in would make this change harder to verify.

There are a few edge cases.
- The overload has to resolve. Paragraph should match Cell.add for a block element, and Cell should match Table.addCell. I will check that nothing passes a String or an Image where M might have accepted a different type.
- The helpers need a look. The notee2 cell returned by WorkUtils.addNamedElement, and the chain of cells that addCellAndCreateNext adds internally, probably still use M inside WorkUtils. The comment says the last cell of that chain, titleCell86, is never added by the helper, so I keep its explicit addCell on childTable4 and avoid adding it twice.
- Order matters. The tables are filled row by row, left to right, for example the empty 400-wide cell that pushes the date into the right column of childTable8. Every call has to stay where it is, so the same cells fill the same slots.

The same substitution goes into every sibling activity that builds these documents: createSpacerCell in DalviLixHasil14, createBlankParagraph in DalviLixHasil24, and the header, creator and recipient tables in DalviLixHasil21. I should also search WorkUtils and UiHelper for remaining M or e.add uses. If addStyledElement, addTextElement or addNamedElement use them internally, they probably want the same treatment, or at least a note that they are still pending.

A test should generate a PDF from fixed input texts and a fixed bitmap for at least one activity. It should then compare the extracted text, in reading order, with a baseline captured before the change. That pins down that every cell still exists, holds its paragraph, and sits in the same table position. It should include the empty spacer cells, the right-aligned date, the note cell and the signature and name rows. The "Nomor:" value comes from currentTimeMillis, so the comparison should mask that number rather than expect an exact match.